When a map file fails to open, the failure is almost never reported: the caller silently gets an empty map. A failed read or write can also leave the file handle open. Failures should be logged, and the file should always be released, whether the operation succeeds or fails.

In openMap, the FileInputStream is only closed through reader.close(). If the ObjectInputStream constructor throws, reader is still null, and door stays open. The "could not be opened" log sits inside the catch around reader.close(), so it only fires when closing itself throws an IOException, and even then it reports the outer exception's message. saveMap has the same shape: fileOut is only closed by oos.close(), so an exception from the ObjectOutputStream constructor or writeObject leaves it open.

I'll move both file streams into try-with-resources headers rather than adding finally blocks, so they close on every path. The explicit reader/oos closes can stay, because closing a file stream a second time is harmless. I'll move the log line to the top of the catch so every failure is recorded, while still returning an empty ZPESerialisedPropertyFile. One effect is that a missing file on first use now also writes a log entry. ZPEPerformanceEnhancedCache has the identical pattern in open and save, so it gets the same treatment. Tests should check that a corrupt or missing file yields an empty map and a log entry, and that the file can be deleted or overwritten afterwards.